The wish-list screen should keep building and behaving the same now that the shared pagination-list base fragment exposes its layout id and its "load more?" check as Kotlin properties instead of getter functions. Today the wish-list fragment still overrides them as functions, so it no longer fits the base class's contract.

Right now MyWishListFragment overrides getLayoutResId(), which returns menuController.mainTemplate.getMyWishListFragmentLayoutId(). It also overrides isNeedToLoadMore(), which returns !isLast && !isLoading. That second check keeps a second page request from starting while one is in flight, or after the server has said it sent the last page. The base pagination fragment is probably moving these two members to properties, so function overrides no longer match. The other subclasses need the same conversion: the purchase list, plus the Violet, Blueberry and Substance product lists and the base product list.

I'll override both as vals with custom getters rather than initialised vals. A stored value would be computed at construction. At that point menuController may not be usable yet. A stored value would also freeze isLast and isLoading, which change as pages load. A getter re-evaluates on every access, so the behaviour stays exactly as it is now. A test should check two things. The gate reads false when either isLast or isLoading is true, and true only when both are false. The layout id should come from the current template each time it is read.